AutoFightPk still uses the old alias names for network and chat calls. Other actions, like AutoPkAction and ChildGuide, now use the single names for these. The aliases are going away, so AutoFightPk must switch now or it will stop building. Nothing it does in the game should change.

In the PK loop, AutoFightPk sends its growing target list with Network.sendAction once energy2 is positive, the team matches and the horizontal distance is within range. On standby ticks it posts its chat line through Settings.showMessage once at least 30000 ms have passed since lastChatTime. Settings is losing showMessage, log, disableAuto, resetAuto and clearTarget. Its say now goes to sendMessage. The other actions send targets through Network.attack. So I rename these two calls to attack and say and keep the arguments, conditions and timing as they are.

I am not adding a local wrapper to keep the old names. That would bring back the spread of aliases this cleanup is removing. I still need to check the rest of the project for callers of showMessage, log or sendAction with a list. A test should pin down two things. Three targets still give three attack sends, of sizes 1, 2 and 3. The chat line still goes out through say at most once per 30 s.